The Mega645 jobs tests open the lottery straight from its builder with the token, under a test-only application. That skips the way players really reach it: through the lobby's openLiveSteamGame call with game Mega645 and the player's token. The tests should start from that real path, running under the production application, so they cover how the lobby hands over the token and picks the game. The deposit test should still confirm that tapping "Nạp tiền" sends exactly one DEPOSIT action to the lobby. The Power655 tests are moving the same way.

Right now `run` passes null as the start arguments and uses an `opening` lambda that builds the screen itself with `Mega645Builder.builder(context).setToken(token).build()`. The class is configured with `Mega645TestApplication`. The deposit test reads `actionManager` off that application's `singleton` and collects its `actions` flow. None of this touches openLiveSteamGame's own handling of its arguments. That includes the "garveLia" key for the token and the "game" key that picks Mega645.

I want `StartRunner` to drive openLiveSteamGame with `mapOf("garveLia" to token, "game" to "Mega645")`. I drop the opening override and switch `@Config` to `MainApplication`. I will not keep the builder with a fake lobby around it. The point is that the test exercises the same entry the lobby uses. The Power655 test gets the same treatment, so the two suites stay parallel.

The deposit test is the subtle one. Without the test application there is no `singleton` field. I get the Hilt component from `MainApplication.generatedComponent()`, cast it to `ApplicationComponent`, and take `mega645ActionManagerProvider.get()`, cast to `Mega645ActionManager` to reach `actions`. The lobby's bridge probably keeps the components of the first app it saw for the whole JVM. So I must read from this test's app component, the stream the bridge hands to the lobby as openDeposit. I will leave a comment saying so, or someone will "simplify" it later. Whether a provider hands out the same instance the screen uses depends on its scoping, which I still need to check.

There is also a race. A plain `scope.launch` on `Dispatchers.Default` may subscribe only after the run has already emitted DEPOSIT. If `actions` is a hot flow that doesn't replay, the list ends up empty. Starting the collector with `CoroutineStart.UNDISPATCHED` runs it up to its first suspension on the calling thread, so it is subscribed before `run` begins. The existing `try` around the run stays, and it still needs to cancel the scope afterwards.

The tests must still show that each job reaches its screens after "until:500,000" through the real entry. The deposit test must still show that the collected actions equal exactly `listOf(CallbackAction.DEPOSIT)`: one emission, nothing extra. Helpers such as the draw-chip function and the network shadows can stay as they are. Once both lotteries' tests stop using their test applications, those applications and the builders' test-only use can probably go. I will check that before deleting anything.